The holder factory types refer to the recycled view pool as `RecyclerView.r_2`. That name is unclear and does not match the RecyclerView API the project builds against. Every holder's CREATOR should name the real RecycledViewPool type, so the factories read correctly and line up with the adapters that call them.

DefaultTabStoryCoverHolder's CREATOR is typed as a function of ViewGroup, HolderEvent and `RecyclerView.r_2` that returns the holder. The lambda ignores the third argument and inflates `story_cover_vertical_grid_item` with attachToRoot false. The problem is only the pool type's name. `r_2` is an unclear alias for what is clearly meant to be `RecyclerView.RecycledViewPool`. Any code that passes a real pool into these factories probably depends on the declared types lining up. I rename the type in the signature and leave the lambda body and its KDoc as they are.

The same `r_2` reference appears across many holders. The forms differ: some use explicit function types, some use `Function3`, and some put the type on the lambda parameter. I have to update all of them so every CREATOR agrees on one signature. The code that invokes these creators probably also needs a look to confirm it passes a RecycledViewPool. The build is the real check here. A simple test can create a holder through CREATOR with a parent and a fresh pool and confirm the item view inflates.